Several read-only watchlist checks in WatchContentManager open the default Realm instance and never close it. These are watchlistContains (both the show-only and the episode/show versions) and isWatchlistEmpty. So does the method that ends around line 124. These checks run often, from UI code that is probably on the main thread, so unclosed instances pile up. That keeps Realm versions pinned and wastes memory and file space. Each of these methods should release its Realm instance on every exit path, including early returns and exceptions. What callers get back must not change.

Each of the three query methods starts with Realm.getDefaultInstance(). It then finds the WatchlistCollection row whose id is "watchlist_page" and parses its data string with Gson into a WatchlistContent. The show-only watchlistContains returns true when the saved_shows map is non-empty and has an entry for showId. The two-argument version returns true only when that show entry exists, has a non-null saved_episodes list, and the list contains episodeId. isWatchlistEmpty returns false if either continue_watching or saved_shows is non-empty, and true otherwise, which includes a missing row. None of them ever calls close on the Realm, and the earlier method near the top of the class has the same gap. Every call leaks one reference on the thread-local instance.

The cause is simple. Realm counts references per thread, and each getDefaultInstance must be matched by a close. If it is not, the instance stays open and the version it reads from cannot be reclaimed. With checks that run as often as these, that adds up fast.

For the three query methods I will wrap the body after the open in try/finally and close in the finally block. They have early returns inside nested ifs. If I put a single close before the final return, the true/false early exits would skip it. Rewriting them into one return would change more code than I need to. The finally block also covers the case where Gson throws on bad data, or where getSaved_shows() or getContinue_watching() returns null and causes an NPE. I thought about try-with-resources, since Realm implements Closeable. But try/finally keeps the code the same shape as the rest of the class and is clearer for readers. Nothing returned escapes the try as a managed Realm object. The methods return only booleans, and the Gson objects are plain Java, so closing before the caller sees the result is fine.

The method near line 124 looks different. From the context it seems to loop over query results inside nested blocks, with no early return in the part I can see. There, closing the realm just before the closing brace of the outermost block inside the method, which comes just before the method's final closing brace, is enough. I still need to check that this close comes after every use of managed objects from that realm. I also need to check that nothing in that method hands a live RealmObject or RealmResults to code that runs later, because that would fail once the realm is closed. Methods that take a Realm as a parameter, such as clearWatchlist(Realm realm), belong to their caller. They must not close it, and I will leave them alone.

One edge case is a caller that already holds an open instance on the same thread. Because of reference counting, our close only takes back our own count and does not close the caller's realm, so this change is safe to nest. Returned values are unchanged in all branches, including a missing row, an empty map, a null saved_episodes list and an absent show.

A test should call each query method many times on one thread, then check that Realm.getGlobalInstanceCount or getLocalInstanceCount for the default configuration goes back to its starting value. It should cover the true branch, the false branch and the missing-row branch. Another test should store bad JSON in the watchlist row and confirm that the exception still propagates while the instance count stays balanced. Results should be checked for all three methods so the boolean meaning stays the same.